The screenings view model starts a background sync job on GlobalScope when it is constructed, and nothing ever stops it. Because its callback holds the view model, each cleared instance keeps running and stays reachable, leaking memory and doing stale updates. The sync should stop when the view model is cleared.

Right now the constructor launches ObservedSyncJob through BuildersKt__Builders_commonKt.c on GlobalScope with the injected dispatcher and throws away the returned Job. The LiveDataUpdater callback wraps `this`, so the coroutine pins the view model for as long as it runs. GlobalScope is never cancelled on its own, so once the screen goes away the job keeps going and keeps pushing into LiveData nobody observes. The comment above the launch already points at this.

The smallest fix is to keep the Job in a final field and cancel it in onCleared, passing a null CancellationException, before calling super.onCleared(). Moving to a view-model-bound scope would also work, but that means changing how BaseViewModel is built and how the coroutine is started, so I keep the launch as it is. The field is assigned once in the constructor, so it is never null when onCleared runs. Cancelling a job that has already finished does nothing. A test should clear the view model and check that the job is cancelled and the callback no longer receives updates.